The notification builders build their sound URIs from a hardcoded numeric resource ID, 2131099651, and the XMPP message notification puts its contact extra under a key written out as a literal string. Both break without warning whenever resources are regenerated or the constant is renamed. Notifications should keep playing the intended notify sound and delivering the contact URI, whatever the resource numbering.

Today getClientNotificationUri glues the package name to the literal "2131099651" to build an android.resource URI. The same literal appears in the background-event and pending-guest-request builders. That number is a generated R ID, so any change to the raw or other resources can reassign it. The notification would then point at the wrong resource or at nothing. I'll use R.raw.notify in all three places. That keeps the android.resource scheme and the package-name prefix and ties the path to the symbol. The two other builders call their local variable notifyRingToneStr even though it holds a Uri, so I'll rename it notifyRingToneUri while I'm in there.

The intent extra has the same weakness. The key "com.belrito.android.common.activity.MainActivity.EXTRA_CONTACT_URI" is copied by hand, so I'll import MainActivity and use MainActivity.EXTRA_CONTACT_URI. I still need to confirm that the constant's value equals the old literal. If it differs, whatever reads the extra through LauncherActivity would miss it. A test should check that the sound URI ends with R.raw.notify and that the pending intent carries the contact URI under MainActivity.EXTRA_CONTACT_URI.